The personal-info validation sets its field error messages through an unclear single-letter method, `b`, on the error LiveData fields. That is probably not part of the LiveData API, so the screen may not build. Even if it does, it is not clear that a failed check shows its message. When the name, residential address, email, country code or mobile number is invalid, the matching error text should land in its LiveData so the form shows it. The other registration view models need the same repair.

In the validation method of PersonalInfoViewModel, each failing check sets `valid` to false and writes a localized string into nameError, addressError, emailError or mobileError. Success paths do not use `b`. The failure paths call `b(...)`, a name whose meaning is unclear. The strings come from R.string.invalid_first_name, invalid_residential_address, invalid_email, invalid_cc and invalid_mobile. I want those writes to go through the standard MutableLiveData setter, so the observers bound to these fields get the message.

I'll use setValue and not postValue. The messages then apply at once and in order, which matters because mobileError is written by several checks in sequence. The comments say each failed phone check overwrites the last, so the message left is the one from the last failing check. postValue could merge those writes and skip the immediate update. This validation probably runs on the main thread from a user action, which setValue requires, but that still needs a look. I'm not changing the way the string is fetched, whether through a LottoApplication cast or getApplication() directly.

The same `b` pattern, together with `.a(...)` in place of subscribe, `c()` in place of getApplication(), and an `init` override, shows up in the sibling view models, and those need the same fix. A test should enter an invalid value in each field and check the exact string in the matching LiveData. It should also check that when both the country code and the number fail, mobileError ends up with the message from the last failing check.